The web container's helpers send their exception-log and open-URL broadcasts through a local `broadcast.LocalBroadcastManager` whose send method is an unclear `c(...)`. They should use the standard AndroidX local broadcast manager, so that the code reads clearly and any receivers registered through AndroidX actually get these intents.

Today `WebUrlUtils` builds two intents. One is "com.garlazo.action.ACTION_LOG_EXCEPTION", carrying the exception as a Serializable "exception" extra. The other is "com.garlazo.action.ACTION_OPEN_URL", carrying a possibly null "url" extra. Both go out through `broadcast.LocalBroadcastManager.getInstance(context).c(intent)`. Nothing about `c` says what it does. It only works if that local class really forwards to the same broadcast bus that the receivers listen on. If receivers register with AndroidX's `LocalBroadcastManager`, a separate singleton would never reach them.

I am switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `sendBroadcast(intent)`. That is the documented API, and the intent contents stay exactly as they are. I am not adding a wrapper around `c`, because that would keep the unclear class alive. `EventLogUtils` has the same import and the same `c(...)` call for "com.garlazo.action.ACTION_LOG_EVENT", so it gets the same change. I still need to check where the receivers register, and whether the androidx localbroadcastmanager dependency is declared in the build. Once nothing else uses `broadcast.LocalBroadcastManager`, it can be removed. A test should register an AndroidX receiver for each action and assert that it receives the intent, including a null "url" extra.